The balance-payment activity test carries its own private copy of the HTTP helper that sends requests to the test server and parses the JSON reply. The same helper already exists in the charge tests of the pay package. The duplicate should be dropped so that both suites share one implementation and stay in step when the server protocol or base path changes.

BalancePayTest has a private static call(method, path, form) method. It opens an HttpURLConnection to the weimilan.server system property plus "1.0/" and the path, and sets the request method. When a form body is given, it writes it as application/x-www-form-urlencoded in UTF-8. It then parses the response stream into a JsonObject with JsonParser. ChargeTest in com.myapp.weimilan.pay probably has an equivalent helper with the same signature. Before relying on it, I still need to confirm that it is static and accessible from another package, meaning public rather than private or package-private, and that it builds the URL and body the same way. If it does not, I make it public static there. I do not want to move it into a new shared utility class: the other test already owns it, and the smallest change is to depend on that.

In this file I delete the private method and add a static import of ChargeTest.call, so the existing calls to call(...) compile unchanged. The imports only the helper needed go away: JsonParser, InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. JsonObject stays because the tests still use it. No new test is needed. The existing BalancePayTest cases, which run against the server started in the @Before method, should pass unchanged, and that shows the shared helper behaves the same.